In the redeem coupons list, text views sometimes stay hidden on rows that do have data. If a row is first bound to a coupon missing its epicoins, offer title or expiry, those views are hidden. When the row is later recycled for a coupon that has the value, the text is set but still not shown. Every row should show exactly the fields its coupon provides.

In RedeemAdapter's view holder binding, each optional field follows the same pattern. The epicoins value goes into titleText, offer_title into validityText, and the expiry computed by Utils.calculateDays into vendorText. When the value is present, only the text is set. When it is null, ViewUtils.makeGone hides the view. RecyclerView reuses holders, so a view made gone for one item stays gone when the holder is rebound to an item that has the value. The text is updated but never visible. The fix is to make each of these three views visible again on the present branch, so every bind fully decides its own visibility instead of keeping the last state. Setting View.VISIBLE directly needs the android.view.View import. Other views in this binder, if any, probably use the same pattern and still need a look.

A test should bind one holder first to a coupon missing epicoins, offer_title and expiry, then to one with all three. It should assert that titleText, validityText and vendorText are visible and show the new text. It should also check the reverse order still hides them.